The view-binding and navigation-directions classes look up view and action IDs through `R.ViewIds`. This does not match the usual Android resource class, where IDs live under `R.id`. The references should resolve against the standard ID class so the bindings and navigation actions compile and find the right views and actions at runtime.

Right now `ActivityDeviceActivationBinding.bind` sets `id` from `R.ViewIds.e0`, `k1`, `nh`, `zB`, `ZD` and `mF` before each `findChildViewById` call. It breaks out of the `missingId` block as soon as a required view is null, so `id` names the first missing one. The same `R.ViewIds` qualifier shows up in the other binding classes and in the `*Directions` classes' `getActionId` and `ActionOnlyNavDirections` calls. Android's generated resource class exposes view and navigation action IDs as `R.id`, so these references probably don't resolve against the generated `R`.

The fix is to change only the qualifier to `R.id` and keep every field name, so each lookup still targets the same view. I'm not adding an alias class, because that would be a second source of IDs to keep in sync. The other `R.ViewIds` uses across the project still need a look so none are left behind. A test should inflate the layout and bind it, checking that every view resolves. It should also remove one view and check that the exception names that view's ID.